Telescope lenses crafted by the plugin never work: using one does not teleport or cancel anything, and the eye behaves like an ordinary ender eye. This happens whenever the configured lens lore contains & colour codes. Lenses made by craftLens should be recognised again.

In TPLens the interact handler compares the held item's lore with the raw list from getConfig().getList("messages.lens.lore"). The lore on a lens is set by craftLens with colours already applied. So the config's & codes are still there on one side and have become § on the other. The equals check fails for any coloured lore, and the handler returns early. There is a second fault. DragoItem.color only reassigns the loop variable and never writes back, so it leaves the list unchanged. That means craftLens probably isn't colouring the lore either, and it needs a look.

I fix color so it replaces each element in place. Then I compare against color(getStringList(...)) so both sides go through the same translation. This is better than stripping colours from the item's lore. Stripping would also accept lore that differs only in colour, which undermines the rule that any change to the configured lore disables old lenses.

A test should pin three things. A lens crafted from lore containing & codes is accepted. Lore that differs by one line is rejected. Lore that differs only in its colour codes is rejected.